The user home page calls its networking, download, permission, toast, Glide options and photo-picker libraries through short, unclear names such as b_2.j(...).f(...).F(...), p0_2.m, n_2.A and i_2. The same is true of several neighbouring activities. Nobody can read or safely change these calls, and they do not line up with the named library APIs the rest of the app is moving to. The page should read in the libraries' own vocabulary and behave exactly as it does now. Its requests, toasts, permission flows, voice download and cover upload must all stay the same.

Today every request on this page goes through b_2.j(ctx).f(api).F(listener). That covers CheMsgApi with type 1 before chat, UsLookApi, the get-info call, UsInfoApi, the upload pair UploadSucApi and UsDetailEditApi, FocUserApi, AddFriApi, DeleteFriApi, BlackListSetApi, RmApi, UpFiPathApi and InfoEditeApi. Voice caching uses b_2.e(this).U(g_2.GET).O(file).X(url).S(c_2).V(). The c_2 callbacks are named a, b, c, e and g, and only a does anything, which is to call playVoice again. Permissions go through p0_2.m, p0_2.b0(...).r(...).t(j_2) and p0_2.z, with j_2 callbacks b and a. Toasts go through n_2.A. Glide uses new i_2().error(...). The picker goes through ye.b_2.h(...).w(...).N(ImageSelectCallback). From the call shapes, these are probably EasyHttp, XXPermissions, ToastUtils, RequestOptions and EasyPhotos. The names hide that, so the code reads as noise, and the explanatory comments that mention p0_2.m or "callback a" make no sense to a reader.

The fix is to switch each call to the library's real API: EasyHttp.post(...).api(...).request(...), EasyHttp.download(...).method(HttpMethod.GET).file(...).url(...).listener(OnDownloadListener).start(), XXPermissions.isGranted / with / permission / request / startPermissionActivity, ToastUtils.show, RequestOptions and EasyPhotos.createAlbum(...).setCount(...).start(...). I considered wrapping these in small local helpers instead. That would add a layer the sibling activities don't have, because they are being moved to the same direct named calls. Keeping the pages consistent matters more than saving a few lines.

The mapping has to be exact, because the letters carry meaning. In the download listener, a maps to onComplete, b to onError, c to onStart, e to onProgress and g to onEnd. Only onComplete calls playVoice, and the method still returns null so the caller waits for the callback. In the permission callback, b(permissions, all) maps to onGranted, which opens the picker only when all is true. a(permissions, never) maps to onDenied, which sends the user to the permission settings when never is true and otherwise shows "获取权限失败". The picker callback moves to CompressCallback, with onCompressError showing "压缩失败" and onCompressSuccess uploading each file. I need to confirm that CompressCallback's constructor takes the activity the way ImageSelectCallback's did. The permission strings, the Huawei confirm-dialog branch and StoragePermissionCallback, CameraPermissionCallback and AudioPermissionCallback stay as they are. I'll update the doc comments that name p0_2.m, p0_2.b0 and "callback a" to use the readable names.

Two binding and helper references also need attention. In the non-owner branch, binding.llOwnerTools should be binding.llEditPrice, which is probably the id the layout actually declares. binding.tvId should be set through UiHelper.setTextOrEmpty rather than setNumberText. I still need to check that setTextOrEmpty accepts the long userId, so the ID text renders as before.

Beyond this file, AccSetActivity, PerDataActivity, AncAuthActivity and probably other pages get the same treatment. The build dependencies need a look to make sure the named artifacts (EasyHttp, XXPermissions, Toast, EasyPhotos) are on the classpath. Anything else that still imports the short names, such as the permission callback classes this page builds, will need the same switch.

A test should fix the behaviour in place. Opening chat sends CheMsgApi with type 1, and the call path sends type 2. A missing voice file triggers a GET download whose completion replays it. A denied permission with never set opens the settings, and a plain denial toasts. A successful cover upload triggers UsDetailEditApi with the current uid and coverUrl. Add and delete friend toast their messages, update tvAddFriend and dispatch SECOND_EVENT_CODE. Blocking dispatches THIRD_EVENT_CODE and finishes the page.